In the schedule screen, with extra numbers (放号) turned on, typing a count too long to fit in an int into the add-number field does not get held at 20 the way "25" does. Any all-digit count above 20, however long, should become "20", so every oversized entry behaves the same.

The text watcher on et_add_num clamps addnum by parsing it with Integer.valueOf. A value at or below 0 becomes "5", and a value above 20 becomes "20". Then setText re-enters the watcher with the clamped text, which passes the check, so both calls store the same total. A digit string like "12345678901" overflows int. Integer.valueOf then throws NumberFormatException instead of comparing, so the clamp never happens. Parsing with Double.valueOf instead keeps the same two comparisons. A long digit string becomes a large double, falls into the above-20 branch, and is set to "20". I prefer this to catching the exception and hard-coding "20": the one parse covers both directions and keeps the branches as they are. Long would only push the overflow further out.

Exact values still behave the same under double: 0 and 20 compare as before. Double also accepts forms like "1.5". The field's input type probably limits entry to digits, but that still needs a look. I'll update the comment so it says the count is read as a double. A test should open the schedule, select the seeded clinic slot, turn on cb_add, type "12345678901", and check that the field reads "20".